The appointment booking screen misbehaves in two ways. Its state observers stay alive after the fragment is gone, so they keep firing into a dead screen for as long as the host activity lives. And when slots load with the mid header shown, highlighting the first free slot cuts short the rest of the slot-state handling. Observers should end with the fragment, and slot handling should always finish.

In the one-time setup block, guarded so each instance registers only once, `appointmentState` and `slotsState` are observed with `requireActivity()` as the lifecycle owner. That ties the observers to the activity. If the user leaves this fragment but stays in the same activity, `BookAppointmentStateObserver` and `BookAppointmentStateObserver2` keep receiving updates and calling into a fragment whose binding is probably gone. Each new instance also stacks another pair on the shared view model. I'll pass the fragment itself as the owner. `viewLifecycleOwner` would be the usual choice, but it doesn't fit the guard: once the view is recreated, the guard stops the observers being registered again, and they would stay detached. With the fragment as owner, LiveData pauses delivery while the fragment is below STARTED and removes the observers when it is destroyed. I'll update the comment to match.

The second issue is in the slots handling. With `showMidHeader` set, a `forEach` over `availableSlots` marks the first unreserved slot with `shouldBlink`. Its bare `return` is a non-local return from the enclosing function, so everything after the loop is skipped whenever a free slot exists. Switching to a `for` loop with `break` still stops after the first match, then falls through. A test should load slots that contain a free slot and check two things: exactly one slot blinks, and the code after the loop still runs.